The upgrade screen shows the wrong offers for most purchase states. A user with a cancelled subscription isn't offered it again, someone who should see monthly and yearly plans gets a different set, and the subscription-plus-one-time-purchase and yearly-only states are mixed up too. Each state should show exactly the plans it is meant to, so users aren't offered choices that don't fit them.

In `createPurchaseView`, four `ViewState` branches pick a `PriceView` or `SubscriptionView` with an index of 0 or 1. The index selects which plans the view presents. `PriceView` 0 offers a cancelled subscription again along with the one-time purchase. `PriceView` 1 offers monthly and yearly. `SubscriptionView` 0 offers yearly alone, and `SubscriptionView` 1 offers yearly plus the one-time purchase. The current mapping ignores these meanings. `VIEW_BUY_SUB_AND_IAP` gets `PriceView` 0, `SHOW_RESUBSCRIBE` gets `PriceView` 1, `VIEW_SUB_MONTHLY_OR_YEARLY` gets `SubscriptionView` 0, and `VIEW_SUB_ONLY_YEARLY` gets `SubscriptionView` 1. Each of the four states lands on a variant that matches another state.

I'll remap each state to the variant whose plans match its name. I'll also add a short comment recording what each index means, because the bare numbers are what led to the mistake. The other branches keep their views: `NONE`, `SHOW_PRO_UNLOCKED`, `VIEW_ALL_PLANS`, `BUYING` and `VERIFICATION_FAILED`. Callers that produce these states probably need a look to confirm they already expect the plans now shown. A test should check, for each of the four states, which view class comes back and which plans it presents.